In the spare-part change list screen, results from the QR scanner, department chooser and part type chooser are matched against bare numbers (80, 12, 27). Nothing ties these numbers to the screens that send them, so a changed code would silently break the filters. The handling should follow each chooser's own result code, and behaviour should stay the same.

Right now onActivityResult in SparepartChangeYjListActivity switches on the result code under request code 1. It treats 80 as a QR scan, 12 as a department choice and 27 as a part type choice. A comment lists those numbers beside the cases, so the code and the comment could drift apart. The same numbers are hard-coded across other list and chooser screens, so if one sender changes its code, every receiver has to be found by hand. I'll switch on the senders' constants instead: QRCodeActivity.ResultCode, DepartChooseActivity.ResultCode and PartTypeChooseActivity.Result_Code. I'll cut the comment down to say that the three launches are told apart by result code.

The constant names follow whatever each activity already declares. Result_Code on PartTypeChooseActivity is spelled differently from the others, and I'll keep that spelling rather than rename it here. The values have to be compile-time constants, probably 80, 12 and 27, or the switch won't compile. Two constants can't share a value either, or there will be a duplicate case label. That still needs a look, since ChoosePartActivity also returns a result code and used 12 as well. The case bodies stay untouched: scan text into the search bar, clearing the department on null, and clearing PartType on null. A check should confirm that each chooser still lands in its own branch.